The tap-to-translate code (settings, receiver and service) looks up strings, drawables, layouts and view IDs through an AppResources class rather than the app's generated R resource class. These lookups should go through R, so the code resolves the app's resources the normal Android way and stays consistent.

Today TapToTranslateSettings imports com.fenlerel.msdict.viewer.AppResources and reads the default prompt type with context.getString(AppResources.string.settings_ttt_prompt_icon). TTTReceiver and TTTService use the same indirection for string, drawable, layout and id references. It is unclear what AppResources gives beyond the resource class aapt generates. The straightforward fix is to point everything at com.fenlerel.msdict.viewer.R. Keeping some kind of wrapper would only hide which resources the code depends on.

The resource names stay the same, so only the import and the class prefix change. The settings_ttt_prompt_icon default still reaches both the properties fallback and the preference lookup. Every other file that still uses AppResources needs the same edit, and it is probably worth searching the whole project for remaining uses. A build check should confirm that each referenced name exists in R. A quick test can then confirm that the default ttt_prompt_type still equals the settings_ttt_prompt_icon string.